The connect tests no longer match how the app behaves. After a successful connection the app now shows a full-screen connect ad before the report screen. Disconnecting from the main screen also shows an ad first. Once the fail screen has run, the main screen settles on a disconnected "Connect fail" state instead of going back to "Tap to connect". The check on the VPN consent screen passes whatever the intent is, so it proves nothing. The tests should follow the real flow, ads included, and should actually verify the consent request.

Today the connect helper in ConnectTest clicks ivLink and takes the next started intent as the consent screen. It then asserts that "android.net.VpnService" equals itself, because the conditional gives the same string on both branches. It feeds RESULT_OK back, builds LinkActivity from the next intent, and polls that activity for up to 40000 ms for whatever it starts next. The connecting tests treat that next intent as the LinkSuccessActivity report. Now that the app puts a connect ad in front of the report, the first intent out of LinkActivity is the ad. Every test that expects the report there breaks.

For the consent check I want something that can fail. Robolectric's ShadowActivity offers getNextStartedActivityForResult, which gives both the intent and the request code. I plan to assert that the intent is the same object VpnService.prepare returns for the main activity, and that the request code is 1001. I can only rely on that identity if prepare keeps handing back the same intent under Robolectric, so that needs a check. I also assert that TestHost.next returns that same intent. That keeps the two ways of reading started activities in step, so the next read gets the link intent and not the consent one again.

For the ad I keep connect() returning the first thing LinkActivity starts, now the ad intent. I add a small connected() wrapper that closes the ad through TestHost.closeAd and then waits on the same LinkActivity for the report. For that, linkActivity has to become a field instead of a local. The tests that want the report call connected() instead of connect(). Closing the ad through a shared helper is probably better than building the ad activity inline in each test, because BackgroundTest and ScreensTest drive ads as well. The inline polling loop can go in favour of the shared awaitNext, which ScreensTest no longer defines privately and which BackgroundTest also calls, so it probably lives in TestHost now. Its timeout still needs a look. The old wait here allowed 40000 ms, and the connect attempt walks through a closed port before reaching the open entry, so a short limit could make this test flaky.

The disconnect test changes in two ways. After confirming in LinkSelectDialog, the first intent from main is now an ad, which I close before awaiting the fail screen. The fail intent still has to carry dis_flag. After LinkFailActivity is set up, the end state is also different. Main's tvTips should read "Connect fail" and connectionState should be VpnState.DISCONNECTED, not "Tap to connect" with TOCONNECt. The test name should say "disconnected state" to match.

For edge cases, the ordering matters. If the ad intent is not consumed before awaiting the next one, the helper would hand back the ad where the report or fail screen is expected. Also, connectionState reaching CONNECTED is still checked after connected(), so closing the ad must not hold up or undo the tunnel state. connectsOnTheFirstEntryThatAnswers keeps its checks on the two info notes, and resultScreensLeadOn still checks that the report shows "Test node".

So the tests should pin down these things. The consent request is exactly prepare's intent with code 1001. A successful connect shows the ad and then the LinkSuccessActivity report. A disconnect from main shows an ad, then a fail screen marked dis_flag, and leaves main in the DISCONNECTED "Connect fail" state.